Response handlers across the app switch on bare integers such as -1747233269 and 1824743238 to tell which request answered. Nobody reading them can tell which request a number means, and renaming or adding a request can silently break routing. Each case should name its request.

GroupDeviceFrament's onParseSuccess switches on the request id. Two literals route the device-list responses into refresh or append, and four other literals route the open/close-all responses to a "done" toast. The numbers look like hash codes of the request types, but nothing in the code ties them to a request. Other fragments and adapters reuse the same values: 1824743238 also appears in the delete and add fragments, and 394146754 appears in both map fragments. So the same magic number is copied in many places. I want each request class to expose its own id as a compile-time constant, HASH_CODE. Case labels need a constant expression, so a runtime hashCode() call cannot work there.

The constants have to equal the ids the request layer actually sends. Otherwise a case stops matching and the handler silently does nothing. The request classes and whatever computes the id probably need to be checked so both agree. There is one more point: two of the constants must not share a value in one switch, or the switch will not compile. A small test should check that each HASH_CODE equals the id the framework produces for its request.